The init and load dispatch helpers live behind a holder object, `ListenerDispatcher`, so every caller has to qualify them. Callers such as `EventConsumer` should reach these helpers directly, without going through that holder. The wrapper adds no state or behaviour and only makes call sites noisier.

Today `EventConsumer` switches on `tagged.kind`. For `DISPATCH_INIT` and `DISPATCH_LOAD` it casts `tagged.value` to `NewsTabItem.NetworkRequest` and calls `ListenerDispatcher.dispatchInit` or `ListenerDispatcher.dispatchLoad` with `key`, `activity` and the request. Other helpers are probably moving out of that object and becoming top-level functions or direct imports. Once that happens, the qualified calls here either fail to compile or point at something that no longer exists. So the call sites in this consumer become plain `dispatchInit(key, activity, request)` and `dispatchLoad(key, activity, request2)`. The arguments and the casts stay exactly the same.

I'm not adding a local wrapper or keeping a forwarding object, since that would bring back the indirection we want gone. I still need to check whether `EventConsumer` itself declares members with those names, because unqualified calls would resolve to them first. I also need to check that the import or package placement makes the calls resolve to the intended functions. Other users of `ListenerDispatcher` need the same update. A test should confirm that a `DISPATCH_INIT` or `DISPATCH_LOAD` value still reaches the right handler with the same key, activity and request.